The codebase casts the result of findViewById to the concrete widget type, as in (CheckBox) and (RadioButton), and also calls toString() inside string concatenation where it adds nothing. These are leftovers from older Android APIs that lint flags and that clutter the code. The goal is cleaner code with no change in behaviour.

The main-screen dump helper loops over the day checkbox ids and the two radio ids, radio_vib and radio_bez, and casts each findViewById result before reading isChecked() and getText(). Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The same pattern runs through MainActivity's onCreate for the toolbar, text views, edit texts, buttons, checkboxes and radio group, and through MainActivityTest. I want to drop the casts everywhere at once so lint stops flagging them and the style stays consistent.

Behaviour stays the same, because the declared types already match what each cast named. The one risk is a place where the result is passed straight to a method instead of assigned, because inference could then pick View. Each use here is an assignment to a typed variable, so that is fine. In MyService, the explicit toString() on stOff and stOn inside the concatenation can go too. String concatenation converts them anyway, and the only difference would be a null printing as "null" instead of throwing. No new test is needed. The existing tests should pass unchanged.